During startup, the ads SDK initialization call wraps its init listener in an opaque, oddly named helper class. That hides what the code is doing and makes startup harder to follow. The call should use the SDK's recognizable object-wrapper type, with initialization behaving exactly as it does now.

In StartActivity, after settingManager.c_4 is initialized, the code builds an fm2 listener and passes it to adsClient.L7 wrapped in c.f.b.b.c.b_2. The name is unclear, and a reader cannot tell it is a plain wrapper handing the listener across the SDK boundary. Using com.google.android.gms.dynamic.ObjectWrapper states the intent directly. I pick it over a local helper because it is the standard SDK type for this job, and it probably matches what L7 expects. I still need to confirm L7's parameter type accepts ObjectWrapper without a cast.

The change is a new import plus the one-line swap at the call site. The request-configuration branch that follows, which runs only when settingManager.g.a or .b is not -1, stays as it is. I also need to check whether other callers of b_2 should switch in the same way. A test should confirm that startup still reaches the fm2 init listener callback.